The device screen no longer builds against the current loading bar view, the SignalR callback interface and the shared utilities, which changed in the same round of work. Its calls spell out argument names and nullability that these no longer accept. The screen should compile again and keep showing the same loading, success, error and "no new reading" messages, with the same icons, colours and hide behaviour. When the device is offline during a refresh, the user should see the usual network error alert rather than an empty response update.

The activity sets up its loading bars in many places, through both `loadingBarView` and `currentLoadingBarView`. Each call to `setViewModel` passes a message, three booleans, an icon resource or -1, and a colour, and it names the booleans as `isLogo`, `shouldNotHide` and `shouldHide`, and sometimes the icon and colour as `shouldShowIcon` and `shouldShowColor`. The config screen calls the same method with entirely different names: `isLoaderState`, `isMessageState`, `isFeedbackState`, `imageResource`, `color`. Two callers using two sets of names for one method is a strong hint that neither set is reliable. Probably the view is now declared in a way that does not support Kotlin named arguments at all. `sisWidgetView.updateCommands(widgetReady = ..., showPendingCommand = ...)` has the same problem.

The simplest fix that keeps behaviour is to pass every argument by position. The order is already the declared order at every call site, so nothing shifts. I have to be careful at the mixed calls, where some arguments were named and some were not, and at the one failure call that also named the colour. In every case the first boolean stays false. The "busy" calls pass true/false with -1 for no icon. The "done" calls pass false/true with the success or error drawable. I could wrap the view in a small Kotlin helper that has named parameters, but that would spread into every activity that uses the bar. The config screen is being changed the same positional way, so I stay consistent with it.

The `SignalRClientCallback` contract now declares `onReceiveCommandStatus` with a nullable response, so the override becomes `Any?`. The body is empty here, so nothing else follows from it. `responseChannel` narrows from `Channel<Any?>` to `Channel<Any>`, which matches what it actually carries. I still need to check every `send` into it so that none of them can pass null. `responseState` stays nullable with a null start value. In `addToGroups`, the serial goes into `groupNames` with `+=` instead of `add`. When the unit has no serial, the `?.let` still leaves the list empty, as the comment says.

The offline branch of the response collector currently calls `Utilities.lastResponseUpdate(null, this)` on the main thread. That appears to be a leftover that leans on a null response meaning "offline". With the callback types tightened, it is clearer to say what we mean and call `Utils.showNetworkErrorAlert(this@DeviceActivity)`, still inside `withContext(Dispatchers.Main)`. The online branch with `silentRefresh()` is untouched. I will update the comment so it describes the alert.

Other files move with this. `MainConfigActivityNew` gets the same positional calls, the nullable override, and a `data!!` where `updateUIWithSelection` now wants a non-null intent. Other activities that call `setViewModel` by name, or that implement the callback, probably need the same treatment. A project-wide build is the real check. I should also confirm that `Utils` is imported here and exposes that alert.

For tests, the risk is in argument order, not compilation. A view-level test should go through the download, command-sent, command-failed and no-new-reading paths. It should assert that the bar shows the expected text, icon and colour, and that the done states hide while the busy states persist. A separate test should simulate no network in the response collector and check that the network error alert appears on the main thread and that no refresh is triggered.